In the feed ad policy, the loaders and listeners take a parameter named `ad` that is really the ad waterfall driving the load. That includes `loadCsj`, `loadYlh`, and the `YlhFeedListener` and `CsjFeedListener` constructors. The name reads as if it were a single ad object, so it is easy to confuse with the actual ad instances these methods produce, and callers reading `ad.onNoAd(...)` can misread what is being notified. The parameter should be named for what it is, consistently with the interstitial policy, with no change in behaviour.

Today `loadCsj` and `loadYlh` in the feed ad policy receive an `AdWaterfall` under the name `ad`. They pass it into `CsjFeedListener`, `YlhFeedListener` or `YlhTemplateListener`, and in the unknown-subtype branch of `loadYlh` they call `ad.onNoAd("ylh", ...)` directly. The listener constructors also take the waterfall as `ad` and store it in a field called `callback`. Nothing is wrong functionally, but the name suggests a single loaded ad rather than the object that coordinates sources and receives success or failure. In a class that deals with real feed ads and native ad objects, that makes the flow harder to follow.

I want the parameter to read `waterfall` everywhere it refers to an `AdWaterfall`. The interstitial policy's `CsjExpressShower` constructor has the same pattern and gets the same treatment, so both policies use one vocabulary. I am keeping the field name `callback` as it is. Renaming the field would touch every use inside the listener bodies, and `callback` already describes the role the waterfall plays there. The confusing part is only the parameter name at the entry points. I also leave the type, argument order and visibility untouched, so overriding methods and callers compile without edits. Java parameter names do not affect binary signatures.

The edge to watch is shadowing. I need to be sure nothing in `loadCsj`, `loadYlh` or the listener constructors already uses a local or field named `waterfall` that the new name would hide. I also need every remaining use of `ad` in those bodies to be updated, including the `onNoAd` call in the final else branch, so that no stray reference resolves to something else. The subtype handling itself stays the same: it defaults to 2, handles 1 and 2, and fails with 600008 for anything else. The other places in the feed policy that take the waterfall, such as the template listener's constructor, probably deserve a look for the same naming, but I only rename what I can confirm.

Since this is a pure rename, a test should pin down unchanged behaviour rather than new behaviour. A useful check is that `loadYlh` with an unrecognized subtype still reports `onNoAd` on the passed waterfall with source "ylh" and code 600008. Another is that the CSJ and YLH listeners still forward their results to the same waterfall they were constructed with.